The test activarLaVentanaArrancaElTemporizador in ArreglosTest is unreliable. It sends activate and deactivate events to the Simulacion window from the test thread and checks sim.timer after each one. A real focus event from the window system can arrive between these steps and change the timer. The test should pass consistently.

Right now the test builds an Inicio, takes its simulacion, and sets ciclosSeg to 10. It then dispatches WINDOW_ACTIVATED and asserts that timer is not null, then dispatches WINDOW_DEACTIVATED and asserts that it is null. All of this runs on the JUnit thread. Meanwhile the real window can get actual activation or deactivation events on the event dispatch thread. If one of those lands between a dispatch and its assertion, the timer gets started or stopped at the wrong moment and the assertion fails.

I'll wrap the dispatch-and-assert sequence in SwingUtilities.invokeAndWait. While that block runs, the event thread cannot process any other event, so the sequence is atomic. The test method then has to declare throws Exception. A failing assertion inside the lambda comes back wrapped in an InvocationTargetException, so the test still fails. The pinta helper in Con2DTest gets the same treatment for painting, for the same reason.